The span-setting calls in the list-item bindings pass the magic number 33 as the span flag. A comment explains it in some places, but in many places nothing does. Readers have to remember that 33 means exclusive-exclusive. The calls should state the flag by its framework name so the intent is obvious. The behaviour must not change.

In BindingXfdqFollowListItem the price text is built as a SpannableString. StringsKt.indexOf finds the unit price inside it. Then an AbsoluteSizeSpan(14, true) and a StyleSpan(1) are set over exactly the digits, with the literal 33 as the flags argument. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal turns up in the other bindings and in SubMapFragment, sometimes with a comment and sometimes without. Nothing is broken. The bare integer is simply opaque and easy to mistype.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. I could add a local constant or comment every call, but the framework constant is the canonical name and costs nothing. The value is the same 33, so the start and end indices, the span types and the sizes all stay as they are. The same swap goes into every sibling file that uses the literal. Plenty of other call sites are probably left, so a project-wide search for setSpan with 33 is still worth doing. A test only needs to confirm the spans still cover the price digits with exclusive-exclusive flags.